The base class for entries in the layout option map is named DoubleOption, yet it holds a value of any type. Booleans, integers, doubles and enum choices are all built from it, and EnumOption extends it. Code that calls addBool or addEnum gets back a "DoubleOption", which misleads readers and callers about what the option contains. The class should get a name that says it is a general option entry. Behaviour must stay the same, and every use across the option package and the layout modules should follow the new name.

Right now LayoutOptionMap's private add takes a DoubleOption, sets its "section" attribute and stores it under its name. addBool, addInt, addDouble and addDoubleRange all build a DoubleOption around a Boolean, Integer or Double and return it. getItem casts whatever the map holds back to DoubleOption. The class's own doc comment already calls it "a named value of any type", so the name is what's wrong, not the design. I don't want a separate BooleanOption or IntOption hierarchy. Nothing branches on the kind of value, and per-type behaviour is carried by attributes such as OptionProperty.MIN_VALUE and MAX_VALUE. A plain rename to OptionItem fits what the class already is.

The rename has to reach every place the type is used. That means the class and its constructor, EnumOption's superclass, and OptionGroup.addItem with the cast inside its setEnabled loop. In OptionDependencies it covers valueEquals, enableOn, enableOnValue and the Condition fields and constructor. In the layout modules it covers the import and the local variable types in ChannelEdgeRouter and BalloonLayouter. addEnum still casts the result of add back to EnumOption, and that cast remains valid because EnumOption extends OptionItem. Nothing else about add changes: the "section" attribute, the keying by name and the IllegalArgumentException in getItem stay exactly as they are. Any other callers I haven't gone through probably need the same import change, so I should search the project for every remaining reference.

Since this is a pure rename, the compiler is the main check. I'd still want a test that pins down the behaviour. addBool, addInt and addDouble should return items holding the right boxed value, with min and max attributes where they are given. getItem should return the same instance, and should throw for an unknown key. addEnum's result should still be usable by OptionGroup.addItem and OptionDependencies.enableOnValue.